The RequestsViewModel constructor validates its first dependency, getLoggedUserUseCase, through an unclear call, Intrinsics.e. The other parameters use the readable null-parameter check. Make the first check read and behave like the rest, so the constructor is consistent and its intent is obvious.

Right now the RequestsViewModel constructor checks getLoggedUserUseCase with Intrinsics.e. Its meaning is unclear from the name. Its arguments match the calls that follow, a value and the parameter name, and checkIfCanShowRateUsDialogUseCase, mainFlow and requestsTabFlow all go through Intrinsics.checkNotNullParameter. I'll switch the first check to checkNotNullParameter too, which makes the intent plain. I'm not adding a hand-written null guard, because matching the existing pattern keeps the failure message format the same for every parameter. The showRateUsDialog boolean needs no check.

I still need to look at whether Intrinsics.e exists as a separate helper elsewhere in the project. If it does, I should confirm it behaves the same way, or the swap could change the exception type or message. Other view models may use the same unclear call and deserve the same cleanup. A test should build the view model with a null getLoggedUserUseCase and assert that it throws the standard null-parameter exception naming "getLoggedUserUseCase".